When a user shares an ingredient from the spend activity screen, the opening sentence of the share text is built by sticking the app name between two localized pieces. It reads awkwardly and translators cannot place the name where their language needs it. The message should read naturally, for example "I just downloaded the Galnevel Demo app. Now on my Android device."

Right now `SpendActivityFragment` builds the share text's first line by joining `txt_i_downloaded_app`, `app_name` and `txt_on_android_device` with single spaces. The app name can only ever come after the whole download phrase, so the sentence cannot say "the Galnevel Demo app." The root cause is that word order is fixed in code, not in the string resource. I would rather not split the download phrase into a before-name and after-name piece, because that only adds another fragment to concatenate. Instead, `txt_i_downloaded_app` becomes a format string that takes the app name as an argument, which lets each locale place it. That resource, and probably its translations, still need updating to carry the placeholder.

I trim the formatted result in case a translation keeps a trailing space, so there is never a double space before the device line. The blank line and the ingredient description stay as they are. The UI test should take the `EXTRA_TEXT` of the intent wrapped inside the chooser and check that it contains the exact sentence "I just downloaded the Galnevel Demo app. Now on my Android device."